JSON handling across the app goes through a class called p, with its parse method named a, and the same pattern appears in many handlers. These names are unclear and hard to read or maintain. Callers such as TalronoResponseCallback should use the real Gson API by name, with no change in behaviour.

TalronoResponseCallback handles a reply longer than five characters. It dismisses the adapter's loader, calls adapter.request.parseFirstObject(result) to pick the first object, and binds that into a Data_Isacos through new p().a(...). It then passes the result to adapter.showDetails. That call is a plain Gson deserialization hidden behind unclear names, so I am swapping the import for com.google.gson.Gson and calling fromJson with the same string and class. The rest stays as it is: the length check, the retry path, and parsing through the adapter's current request.

The same rename touches many handlers. Token classes now expose getType() in place of field b, and toJson replaces the one-argument a. Every other use of p needs to move in the same sweep, or the build breaks partway through. A test should feed a sample object and check that showDetails gets the same Data_Isacos field values as before.